The hand-maintained Dagger component code builds its multibinding sets through calls with single-letter names such as `d`, `a`, `b` and `c` on the set builder and set factory helpers. It is unclear what each call does: the same letter means different things in different places, and it probably does not line up with the helper API the project compiles against. Both core and app components should use the helpers' descriptive method names. They must keep producing exactly the same sets from the same contributions, so the code reads clearly and builds reliably.

Right now `buildGsonTypePairs` in `DaggerCoreComponent` chains `SetBuilder.<GsonTypePair>d(2)`, two `b(...)` calls and a final `c()`. `initialize` makes its provider sets the same way. `SetFactory.a(0, 2)` is followed by two `a(...)` calls for the gson type pairs. `SetFactory.a(1, 0).b(...)` builds the converter and call adapter sets, and `SetFactory.a(2, 0)` with two `b(...)` calls builds the interceptor set. `SetFactory.b()` fills the empty second interceptor slot of the OkHttp builder.

The trouble is that none of these names tells the reader anything, and the letters are inconsistent. On the factory builder, `a` adds a collection provider and `b` adds a single provider. On the static `SetFactory`, though, `a` creates the builder and `b` returns the empty factory. On `SetBuilder`, `b` adds a whole set. The app component is already half-migrated: it calls `newSetBuilder(1)` and `build()` but still has a `.b(...)` in the middle. That mix suggests the single-letter calls probably do not resolve against the real helper API, which I still need to confirm against the dependency.

I'm replacing each call with the helper's own name: `newSetBuilder`, `addAll` and `build` on `SetBuilder`, and `builder`, `addProvider`, `addCollectionProvider`, `build` and `empty` on `SetFactory`. One alternative is a small local shim that keeps the one-letter methods and forwards them. That would keep the unreadable call sites and add a layer to maintain, so I'm rejecting it. Rewriting the sets by hand with `HashSet` would also lose the expected-size hints and the lazy provider semantics, so I'm not doing that either.

The key risk is mapping each letter to the right method. `SetFactory.builder(0, 2)` declares zero individual and two collection contributions. Its two contributions, `baseGsonTypes` and `coreGsonTypes`, provide whole sets, so both must go through `addCollectionProvider`. The converter, call adapter and interceptor sets are declared with individual counts, so their providers go through `addProvider`. Swapping these would either fail to type-check or silently nest a set inside a set. The size hints stay as they are: 2 for the gson type pairs builder, (0, 2), (1, 0), (1, 0) and (2, 0). The explicit `<GsonTypePair>` type argument stays too. Both contributions to `buildGsonTypePairs` are sets, so `addAll` is the right call there. The interceptor comment already says iteration order is not relied upon, so nothing depends on which provider is added first.

Beyond the core component, `createGsonTypePairs` in `DaggerAppComponent` needs its leftover `.b(...)` turned into `addAll(...)`. That app set is fed by `AppModule_ProvideGsonTypeAdapterFactory`, whose `provideGsonTypeAdapter` returns a `Set<GsonTypePair>`. In `CoreApp`, the Kotlin call sites switch from `getAccountId()`, `getUserPreferences()` and `getOkHttpClientBuilder()` to property syntax (`accountId`, `userPreferences`, `okHttpClientBuilder`). That should be equivalent for Java getters and is the idiomatic form. Any other generated component that still uses the short names probably needs the same treatment, so I'll search for them.

Compiling is the first check. Beyond that, a test that builds the core component should pin down the contents. The gson type pair set passed to the gson builder should contain both the base and core contributions merged. The converter and call adapter sets should each hold exactly the scoped instance, and repeated requests should return the same object. The interceptor set should contain both the auth and encrypt interceptors, and the extra interceptor set should be empty. For the app component, each call to `createGsonTypePairs` should yield a fresh set holding the app module's pairs.